MusicActivity's content view now has one more container level around the layout the tests care about. As a result, the Robolectric tests that walk from android.R.id.content to the main layout land on the wrong view. They need to reach the real layout again so the queue-restoration check, and the similar checks in other tests, still assert on the right children.

In QueueRestorationTest, the code takes the first child of android.R.id.content as the root. It then reads child 4 of that root, and child 2 of that one, expecting the text "Queue of 4 restored". The activity's layout is probably now wrapped in an extra ViewGroup, so the first child of content is no longer the layout that holds the spinners, time bar, chips and player. The fix is to go one level deeper, taking getChildAt(0) of that wrapper, so root is the same view the indices 4 and 2 were written for. Looking views up by id would be sturdier, but these tests are all built on positional navigation, and keeping that style keeps the change small.

The same extra step is needed wherever a test builds this root. That includes PlaybackTest, SectionListMutationTaskTest, TimeBarTest, VideoQualityTest, ReelPlayerFetcherTest and MusicActivityTest, and perhaps other tests I still need to check. The assertions themselves stay as they are. The restored-queue text still has to match, and that also confirms the navigation reaches the intended view.